In the delivery order detail list, the status text sometimes appears in the wrong color. When an item has no state color of its own, it keeps whatever color the previous item at that position used, because rows are recycled while scrolling. Items without a color should always show the status in the layout's normal color, so each status looks correct no matter how the list is scrolled.

Right now `convert` sets `tvStatus` text from `item.stateName` and calls `setTextColor(Color.parseColor(item.stateColor))` only when `stateColor` is non-empty. There is no else branch, so a recycled `Holder` whose earlier item had a color keeps that color for an item with an empty or null `stateColor`. The fix is to restore a default in the else path. I don't want to hardcode a color such as `Color.BLACK` or look one up from resources, because that would duplicate the layout and could drift from it. Instead I capture `tvStatus.getTextColors()` in the `Holder` constructor, before any binding has touched the view, and keep it as a `ColorStateList`. That also preserves any state-dependent colors the layout defines, which a single int would lose.

Parsing still throws IllegalArgumentException on a malformed `stateColor`. That behavior is unchanged, and the comment should say so. No other code needs to change. A test should bind a colored item, then rebind the same holder with an item whose `stateColor` is empty, and check that the text colors equal the layout's original colors. It should also check that a valid color string is still applied.